Two things about Room misbehave. When the app's main thread is busy, the room's event stream is read slowly, so the engine's other events back up behind it. Separately, calling changeMic() with no arguments steps through audio routes, which is unpredictable. Instead it should re-publish the device microphone and leave it unmuted, so callers get a fresh, live mic.

Today the room collects `client.events` directly inside `scope.launch` with an `EventCollector`. The comment I'm adding assumes that `scope` delivers on the main thread, which I still need to confirm. If it does, every emission waits for the main thread, and the engine's producer stalls whenever the UI is slow. I'll put `buffer(Channel.UNLIMITED)` before `flowOn(Dispatchers.Default)`. Upstream collection then runs on a background thread and drains the engine flow promptly, while `EventCollector` still runs on the scope's dispatcher. I'm choosing an unbounded buffer over a fixed size because any bound would push back on the engine again, which is what I'm trying to remove. The cost is that a main thread stuck for a long time lets the queue grow. Event order is unchanged because the buffer is FIFO.

The no-argument `changeMic()` currently reads `VideoSDK.getMics()` and the selected device, then picks the next entry modulo the list size. It returns early when the list is empty. I'll make it mirror the other state-guarded actions instead. It checks `RoomStateGuard.allows("changeMic")`, runs `ChangeMicAction`, then calls `unmuteMic()`. The existing `changeMic(deviceId)` overload stays for callers who want a specific route. Republishing the mic exercises the real capture loop in tests. Robolectric's `AudioRecord` returns reads instantly, so the loop would spin. The test setups therefore install a paced source that sleeps about one millisecond per 48 samples. Tests should check that events keep arriving while the main looper is held, and that `changeMic()` leaves the mic enabled and unmuted.